In the TDT channel screen, a list that can't be downloaded or parsed just shows a blank screen, with no explanation. It looks exactly like a list with no channels. Users should see a clear message that the channel list couldn't be loaded, and the screen should stay usable.

Right now the background task in TDTActivity catches IOException and JSONException, logs a warning, and returns an empty ArrayList. onPostExecute can't tell that apart from a list that really has no channels. So the failure never reaches the user. The main screen is getting the same treatment, where a failed read should also raise a message, so the two screens should match.

I'll return null from the failure path and use it as the signal. An empty list stays a legitimate "no channels" result. In onPostExecute, on null I show a long Toast saying "No se pudo cargar la lista de canales". Then I substitute an empty ArrayList so the loop that builds the adapter and the assignment to lista still work, and taps don't crash. I also update the comment. A test should pin down two things: a failing list shows the toast and an empty, non-crashing ListView, and a valid but empty list shows no toast.